In the approval screen, the "待审批" and "已审批" tabs use hard-coded channel ids (11518, 11519) in two separate places. The fragment list and the channel list must agree by index, and these duplicated literals can drift apart. Use the named channel ids from ContentFragment instead.

Right now the activity builds its fragment list with ContentFragment.newInstance(11518) and newInstance(11519). In initData it separately sets the same two numbers on the SaveChannel entries titled "待审批" and "已审批". The comment above the fragment list already warns that the adapter pairs titles and fragments by index, so the ids and their order must match in both places. Repeating bare literals makes that easy to break, and the numbers say nothing about their meaning. ContentFragment already defines TOP_NEWS and HOT_NEWS for its channels, so I'll reference those in both spots rather than add new constants in this activity.

I still need to confirm that TOP_NEWS equals 11518 and HOT_NEWS equals 11519. If they don't, the pending and approved tabs would load different content, and the comment's mention of the raw ids would also need updating. The order stays the same: TOP_NEWS first, HOT_NEWS second. A test should check that each tab's title and fragment channel line up at the same index.